When a chat video's file can no longer be downloaded, its full-screen page acts as if the download succeeded: the preview and state indicator go away, and nothing playable is left. The preview should stay visible after a failed download, so the user can tap it to try again.

In ImgVideoActivity, the page's downloadListener gets a result callback for every download. Today it checks only that the URL matches this page's video. Then it calls setPath() and hides mVideoState. A failed download probably still reports back with the URL but a null filepath. So a failed download is treated like a good one, and the page loses its preview. I'll add a filepath != null check to that same condition. That way a failure leaves the page exactly as it was before the tap. I keep the fix inside the listener rather than in FileCacheUtil, because the listener already decides what happens per URL, and other callers may rely on getting failure callbacks. I'll update the comment to say this.

The test should open the viewer with a video URL that doesn't exist on the server, plus a preview image. It goes to the video page, taps photoView, and waits long enough for the download to fail. Then it asserts that the preview is still shown.